The daily document DAO no longer lines up with the shared DAO base class and the table contract. DAOs name the hooks that collect insert and update operations differently, and table URIs and columns are reached through an awkward companion accessor. The document DAO should follow the common hook names and plain contract accessors, so that saving a document still queues its media operations on both insert and update.

Right now DriverDailyDocumentProvider overrides two overloads named addOperations. One takes only the operations list and the model, and is the insert path. The other also takes hasDependency and first, and is the update path. Each calls super, then hands the media to mediaDbHelper.collectSaveOperations with operations.size() - 1, the index of the document operation that super just appended. Other DAOs such as WorkOrderProvider name the same hooks collectInsertOperations and collectUpdateOperations, so the naming is inconsistent. The base class is settling on addInsertOperation and addUpdateOperation. If this file keeps the old names, @Override breaks the build. Worse, without @Override the methods would simply stop being called, and media would silently never be saved. The constructor also still reaches VtContract.DriverDailyDocumentTable.Companion.getUri() and getColumns(), which has to become the direct static accessors.

I am only renaming the two overrides and their super calls and switching the constructor to the direct accessors, with no change to the override bodies. The index must still be read after super returns, because the media operations back-reference the document operation by position. The other DAOs and FcmService need the same treatment, and any remaining callers of the old names still need a look. A test should save a document with media through both insert and update. It should check that the media operations follow the document operation and back-reference its index.